The all-employs screen should start location once and preselect the area filter from the last known province, city and district. Today it reaches into the location manager's raw instance field, and it treats the manager's start-up call as an address getter. Java screens need one clear way to reach the shared manager and a separate way to read the cached address.

Right now `onCreate` in `AllEmploysViewModel` calls `LocationManager2.instance.init()` once on its own. It then calls it again for every code it reads: three times in the condition, three more for the ids, and once more to post to `locationLiveData`. So each read probably kicks off location again, and the code depends on `init()` handing back the address. It also uses `instance` directly, but that field is created lazily behind the synchronized accessor, so it may still be null. In the companion, I am turning the accessor into a `@JvmStatic getInstance()`. I am also making `callback` private and exposing it through a `@JvmStatic getAddress()`. That lets Java start location once through `getInstance().init()` and read the last fix without side effects.

Other places need matching updates. `AllCourseViewModel` and `AllCourseActivity` switch from `getProvinceId` to `getProvinceCode`, and their restart calls become `getInstance().init()`. A new start-up hook also calls `getInstance().init()`.

The edge case that matters is a first launch with no cached codes. If any of the three codes is empty, no filter is selected and the ids stay unset. Whether this screen later picks up "location_success" still needs a look.

A test should check two things. With all three codes cached, `onCreate` selects `KEY_AREA`, copies the codes into the ids, and posts the address. With any code missing, none of that happens.